The client pairs the curios menu and the curios tab menu with their screens by casting whatever menu arrives. If either menu type ever produces a different menu class, opening the screen throws ClassCastException. The pairing should be checked at compile time, and the key, the inventory button and the inventory tab should still open the right screens.

Right now I register both screens through `class_3929.method_17542` with lambdas that take the menu untyped and cast it. One lambda casts to `CuriosContainer` for `CuriosScreen`, the other to `CuriosTabMenu` for `CuriosTabScreen`. A comment next to them already admits the weakness: a wrong menu class is only caught at runtime. Once `CURIO_MENU` and `CURIO_TAB_MENU` carry their menu class in their type, which the registry probably needs to change to provide, the casts become pointless. The screen constructors can then match the provider directly.

I can't simply drop the casts and keep the lambdas. The provider's screen type parameter is bounded by an intersection, and javac cannot infer that from an implicitly typed lambda's body. Constructor references, `CuriosScreen::new` and `CuriosTabScreen::new`, do type-check. I'll leave a short comment so nobody turns them back into lambdas. This needs each screen constructor to take the typed menu, the inventory and the title in that order, which I still need to check. The `CuriosContainer` and `CuriosTabMenu` imports will then be unused here and can go.

The tests should pin down several cases:
- From the inventory, the curios button opens `CuriosScreen` with a `CuriosContainer` as the player's open menu.
- With the tab enabled, the key opens `CuriosTabScreen`.
- With the button disabled, the key opens `CuriosScreen` and the inventory shows no curios button.